The AppsFlyer no-op factory cannot be built with its dependency supplied up front. Callers have to assign the public provider field by hand before calling get(), and if they forget, get() throws a NullPointerException. The factory should be constructed ready to use, the same way the other generated-style factories are.

Today NoOpAppsFlyerModule_NoOpAppsFlyerFactory has only a public field, noOpAppsFlyerLoggerProvider, and no way to set it at construction. The comment in get() already warns that the field must be assigned first or get() throws a NullPointerException. So correctness depends on every caller remembering a separate assignment. I am giving the factory a constructor that takes the Provider<NoOpAppsFlyerLogger> and stores it, plus a static create(...) that wraps the constructor. That matches the shape going into the sibling factories, such as the tracking, navigator and mapper ones, so all callers share one pattern.

I leave the field public and non-final, because existing code may still assign it directly. That still needs a look before tightening it. Callers that currently use a no-arg constructor must be updated, since declaring this constructor removes the implicit default one. A test should check that create(provider).get() returns the logger produced by that provider.